The attendance history screen's response handler implements an unclear interface, c.b.a.t.b_2, through a method named a. It should implement Volley's standard JSONArray response listener instead, like the other response listeners being moved over, so the code is readable and works with the real library.

AttendanceLogsCallback currently implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). Once a log array arrives, it shows history.listView, hides history.loadingView, and loops over the array. The type name is unclear, and so is the method name, which hides that this is a Volley success callback. Sibling listeners such as ChargeLoadResponseListener, PlanLoadListener and BrandsResponseListener are moving to com.android.volley.Response.Listener<JSONArray> with onResponse, so this class should match them. Only the implemented type and the method name change. The body stays as it is, so the visibility swap and the parsing loop behave the same.

I use the fully qualified name, as most siblings do, rather than adding an import, which keeps the edit small. The places that pass this callback into a request probably expect Response.Listener already, but that still needs a look. Anything else that calls a(...) on it directly would break, so I search for such calls. A test should give onResponse a small JSONArray and check that the list is visible, the loading view is gone, and the entries are filled in.